The save-completion listener still answers to the old `ConfirmDialog` listener contract, but the editor now asks the user through `ConfirmOverlay`, which returns a single yes/no result. The listener must fit that overlay, and the export must go ahead whichever answer is given.

Today `SaveCompletionListener` implements `ConfirmDialog.Listener`. Its `onPositive` and `onNegative` do the same thing: both call the static helper `EditorActivity.exportStateFrom` with the activity, the save state and the current value of the `Ref.BooleanRef` flag. Elsewhere in `EditorActivity` the confirmation is already a `ConfirmOverlay` whose `setOnResultListener` takes one Boolean. So the two callbacks should become a single function. I make the class a `(Boolean) -> Unit`, ignore the `confirmed` value, and call the activity's `performExport` directly.

That call only works if `performExport` is `internal` and not private. `SaveStateRunnable` likewise moves to calling `saveSettings` on the activity, so that one needs `internal` too. Both static trampolines then probably have no callers left and can go, though I still need to check. The flag has to be read when the callback runs, not when the listener is built, so that a late change is seen. A test should confirm that true and false both start exactly one export with that current flag value.